In the group chat screen, plain text messages from other members and from the current user do not show up correctly as chat rows. A left-side message should show the sender's name and the message text. A right-side message from "me" should show only the text. This matters because text is the most basic message type in the group chat and has to be readable.

The group chat list is built on MultiTypeAdapter, with one binder per bean type. The beans for left and right text messages, MessageLeftTextBean and MessageRightTextBean, are constructed with a name, an avatar string, a numeric field and the text. Left-side text rows need a binder that shows the sender name and the body. Right-side rows show only the body, because the sender is the current user. I'm adding ChatLeftTextViewBinder and ChatRightTextBinder in the `unnamed` package. Each inflates its row layout and fills in the fields from the bean. The avatar string is empty in the test case, so the binders should leave the image alone rather than fail on an empty string. I still need to check how the existing binders load avatars.

For the test, I'd rather build a bare RecyclerView inside a Robolectric Activity and register only these two binders. Driving the full chat screen through the backend server, as the other tests in ChatGroupTest do, would mix network timing into a pure rendering check. The test sets one left item ("小红", "大家好") and one right item ("我", "你好"). After idle(1), it collects the visible texts with the existing texts helper and expects exactly "小红", "大家好", "你好" in that order. That pins down the row order and confirms the right row does not print "我". It also means the binders must not add any other text views with content, such as timestamps.